The library host list's follow button no longer fits the rest of the app, which now reads the logged-in user's id as `userId` and uses a different global follow flag. The self-follow check and the "follow requested" flag must match what the other follow paths use, so the adapter builds and behaves consistently.

When the follow button is tapped, the adapter reduces the host id to an int with `ParamUtils.toDigitsInt`. It compares that with `SessionManager.getCurrentUser().id`. If they match, it shows `error_msg_follow_itself`. Otherwise it sets `AppConstants.hostFollowRequested` and calls `setHostFocus(hostId, "1")`. Other callers (`VideoInfoView2`, `WebViewV2Activity`, the follow listeners) now read `getCurrentUser().userId`. `WebViewAccountObserver` stores the parsed int in `userId`. So `id` is probably gone or stale, and this check would compare the wrong value. I point the comparison at `userId`, keeping the int-to-int `==` that the comment describes.

The flag must be the one that the code reading the follow result checks. That is `AppConstants.flagP`, even though the name is unclear. Renaming it would touch every reader, so I leave that alone. It is still set before the request, whatever the result.

A test should check two things. Tapping follow on your own host shows the toast and sends no request. Tapping follow on another host sets the flag and sends "1".